The list setters in LoopDataAdapter (setApertureList, setShutterList, setEvList, setIsoList) each keep a throwaway local counter that only copies the size field before looping. This adds noise to four near-identical methods. They should read plainly, with no change in behaviour, as part of a wider tidy-up of redundant code across the camera app.

Today each setter declares `int count=0`, creates the list if it is null, and clears it. It then stores the array length in the matching size field (apertureSize, shutterSize, evSize, isoSize), copies that field into `count`, and loops up to `count`, adding each element. The counter always equals the size field at the moment the loop runs, so it carries no information. The simplest fix is to loop directly against the size field and drop the local.

I'm keeping the size fields themselves, since the getters such as the one returning shutterSize probably rely on them. I'm not switching to a library bulk-copy. The loop boxes each int into an Integer, and a plain loop keeps that explicit without changing the element type. Edge cases stay as they are. A null array still throws when its length is read. An empty array still leaves an empty list with size 0. Values are still copied, so later changes to the caller's array don't show in the list. Nothing in the loop body touches the size field, so the bound can't drift. A test should pass a few arrays, including an empty one, to each setter and check the list contents and the size getter. It should also call a setter twice to confirm the list is cleared rather than appended to.